The shared paging list adapter only handles rows typed as Any. Every adapter built on it, PostsAdapter for example, has to cast its typed diff callback to an Any callback and cast each row back to its real type wherever it reads one. The onClick and onBind hooks also hand callers Any, so each caller casts again. I want the base adapter and its binding view holder to carry the row type, so subclasses and callers work with their own item type directly. That removes these scattered unchecked casts and lets the compiler catch row type mistakes.

Right now BaseListAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and takes a DiffUtil.ItemCallback<Any>. Because of that, onClick, onBind and BindingViewHolder.bind all work with Any. PostsAdapter wraps its callback in a suppressed unchecked cast and casts currentList[position] to Post. I'll add a type parameter T to the adapter and thread it through the callback, onClick and onBind. BindingViewHolder needs the same parameter, both for its adapter reference and for the list it binds. The other choice would be to keep Any and add typed wrappers in each subclass, but that keeps the casts spread around, which is the problem I'm trying to fix.

The cast problem doesn't fully go away at two points. In onBindViewHolder, the `is` check can only test BindingViewHolder<*>, so I cast the holder to BindingViewHolder<T>. That holds only because this adapter creates its own binding holders, and I'll write that down in a comment. The loading row is a null entry appended in the show-loading path, and the type is declared as T, not T?, so I add it as `null as T` under a suppression. AsyncListDiffer diffs nulls itself, so that should be fine. The `!currentList.contains(null)` guard stays as it is.

Other code has to move with this. SimpleListAdapter becomes BaseListAdapter<Any>. PostsAdapter becomes BaseListAdapter<Post>, drops its DiffUtil import and the casts, and now binds getCurrentList()[position]. Any other subclass or caller of onClick and onBind probably needs a look too. Tests should check that the loading row is added only once, that content rows still bind through onBind with the right index, and that onClick reports the typed item.